SettingsProvider in app.navigator2 is hard to read and hard to wire into the rest of the project. It implements an interface with the unclear name d_2, holds its two suppliers as Jm.a_2, runs its null checks through t_2, and takes an an.k_2 marker. None of these names says what it is. I want the class expressed in terms of the standard Kotlin runtime, Dagger and javax.inject types, with no change in behaviour. That way readers and the dependency-injection setup can see that it is an ordinary injected factory producing a PagesRepository. The sibling providers need the same treatment.

Right now SettingsProvider keeps two supplier fields, localRepository and memoryRepository, typed as Jm.a_2. It rejects null arguments in its constructor and in both Factory methods through t_2.i, passing the parameter name. Its get() pulls a value from each supplier, checks each with t_2.h using the text "get(...)", casts them to NavigatorListStore and NavigatorsCache, and hands them to factory.newInstance, which builds a PagesRepository. Going by the call shapes, t_2.i is probably a parameter null check and t_2.h an expression-value null check. Jm.a_2 exposes get(), which makes it look like a provider, and d_2 is the interface that supplies the overridden get(). The problem is only that none of these names says what it is.

So I am mapping each unclear name onto the type it evidently plays. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument strings. The supplier type becomes javax.inject.Provider, the implemented interface becomes dagger.internal.Factory, and the marker parameter on the public Factory constructor becomes kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the class structure and messages exactly as they are, including the raw, unparameterised Provider and the explicit casts in get(). Adding generics would be cleaner, but it would alter signatures that injection code binds against, and that is a separate decision. I write Provider and Factory fully qualified because the class already has a nested type named Factory, and an import of dagger.internal.Factory would collide with it.

The edge cases stay as they were. A null argument passed to the constructor, to create, or to newInstance still fails fast with the parameter name. A supplier yielding null still trips the "get(...)" check. A supplier yielding the wrong type still throws ClassCastException, as the existing comment warns. FilterProvider, ConfigProvider and ProfileProvider share this skeleton and need the identical renaming, along with the other providers in the package. Any code that constructs these providers with the old supplier type, or refers to d_2, still needs a look so that it compiles against the new types.

A test should construct SettingsProvider with two Providers returning a NavigatorListStore and a NavigatorsCache, and assert that get() yields a PagesRepository. It should check that passing null for either argument to the constructor, to Factory.create or to newInstance throws and names the offending parameter. It should also check that a Provider returning the wrong type produces ClassCastException from get(). That pins down that the behaviour is unchanged by the type substitution.